Several screens set the LRecyclerView load-more spinner style with a bare integer, 22, which says nothing about the animation it selects. I want every such call to name the library's style, so readers know which spinner appears and the code does not rely on an unexplained number.

In this activity, mRecyclerView is set up with a two-column StaggeredGridLayoutManager and then given setLoadingMoreProgressStyle(22), even though load-more is switched off right after. The number 22 is a magic value. The jdsjlzx library has a ProgressStyle class with named constants, and the one I believe is meant here is ProgressStyle.BallSpinFadeLoader. I should check that its value really is 22 in the library version we ship, so that the spinner does not change. I am choosing the library's own constant over a local constant or a comment, because a local copy could drift if the library renumbers its styles.

The same literal turns up in AnnuityDetailActivity, SyShopListActivity, and in both recycler views of RechargeMobileActivty, so I will fix them all in one pass, adding the ProgressStyle import to each file. Nothing else in these setups needs to change. There is no behaviour to pin down with a test beyond a compile check and a quick look at the spinner on a screen where load-more is enabled.